The logging helpers misbehave when the text being logged contains a percent sign. Depending on what follows the `%`, the call either throws from inside the logger or prints something other than the message that was passed in. This happens with arbitrary strings such as exception messages and encoded data. These helpers are called from error-handling paths, for example when building a packet fails. A logging crash there turns a handled failure into an unexpected exception. Every log level, including the one that takes a throwable, should log the caller's text exactly as given.

Each method in `Logger` (verbose, warning, error, debug, info, and the debug overload taking a `Throwable`) only runs when `Global.debug` is set. Each builds its line by joining a decoded prefix, the caller's `msg` and a decoded suffix into one string, then passes that whole string to `String.format` with no arguments. So `msg` is read as a format pattern. A stray `%` in it can make `String.format` throw or change the text. In the throwable overload, the text from `Log.getStackTraceString(tr)` is read as a pattern too. This matters now because `PacketBuilder` logs `e.getMessage()` through `Logger.debug` inside its catch block, just before it returns null. If debug is on and that message has a percent sign that makes `String.format` throw, the exception escapes from the catch and the caller never gets its null.

The fix I prefer keeps the existing `String.format` call and only moves the variable text out of the pattern. The pattern becomes prefix, `%s`, suffix, with `msg` passed as the argument. In the throwable overload, both `msg` and the stack-trace string become `%s` arguments. I could drop `String.format` and just join the strings, but keeping the call leaves the prefix and suffix handled exactly as they are now. Only the caller-supplied parts change. A null `msg` still comes out as "null", the same as with plain concatenation. The `message == null` guard stays and is harmless.

A test should call each log level with text containing percent signs, such as `100%` and `%d`, with debug turned on. It should check that nothing throws and that the text appears unchanged. The throwable overload should be tested with a message that contains `%`.